When Facebook media loads overlap on one FacebookSocialNetwork instance, subscribers can end up with the wrong data. Every load clears and refills a single shared asset list, and that same list object is what gets posted to subscribers. A second load therefore empties or alters a collection that was already delivered, and two concurrent loads can interleave their photos and videos. Each posted collection should stay exactly as it was when posted and should hold only the results of its own load.

Right now the worker thread started by loadImages calls mAssets.clear(), then runs load for ME_PHOTOS and ME_VIDEOS, which fill mAssets. It wraps that same mAssets in an AssetsCollection with source FACEBOOK and posts it on the EventBus. The list is synchronized, so single add or clear calls are atomic, but the whole clear-fill-post sequence is not. A later call on this instance clears the list a subscriber already holds. Two threads running at the same time both append into one list, so each posted collection can contain the other load's items.

Aliasing and interleaving are two separate problems, so I address both. First, each load gets a fresh synchronized list assigned to mAssets instead of clearing the old one. A collection that has been posted then keeps a list that nothing writes to again. Second, I put the assignment, both load calls and the post inside synchronized (FacebookSocialNetwork.this), so loads run one after another and no load can swap mAssets while another is filling it. I keep mAssets as a field rather than a local because load presumably writes into it; that still needs a check. The lock covers the network calls, so a second load waits for the first to finish. That is acceptable because each load already runs on its own thread. The constructor comment has to be updated to match.

A test should start two loads back to back and confirm that the first posted collection is not emptied or changed, and that neither collection contains the other's items.